Unit tests for the temperature-and-humidity control screen cannot reach its internal state. The current reading and the ISO and UTC date formatters that drive the chart and the values shown are private. Tests need to read and check them directly, without reflection.

In TAHControlViewModel, currentValue is a private MutableStateFlow seeded with INIT_VALUE, unlike valueMin and valueMax beside it, which are public. isoFormat and utcDateTimeFormat are private too; the second is pinned to the UTC time zone. A test cannot check what value the view model holds, or confirm how timestamps are parsed and formatted, without changing them. The same need runs across other screens: the fragment's viewModel and decimalFormat, and state fields in the playback and device-edit view models and the main presenter, all get the same treatment.

I'm widening these to internal rather than public, so they stay out of the wider API but are visible to tests in the same module. I'm also not adding getter wrappers. The names and initial values stay the same, so nothing changes at runtime. A test should pin down that currentValue starts at INIT_VALUE, that utcDateTimeFormat uses UTC, and that isoFormat's pattern ends with a literal 'Z'.